The navigation graph built in AppNavHost only runs the caller's `builder`. It ignores the `content`, `isMember`, `viewModel`, `enabled` and pending-state values, even though the graph is remembered against most of them. The graph should register the app's real screen routes from those values, so navigation reaches the actual screens and not just whatever the builder adds.

Today the remembered `graph` lambda is keyed on `content`, `isMember`, `navController`, `viewModel`, `enabled` and `builder`, but its body only calls `builder(this)`. It is rebuilt when those values change and still uses none of them except `builder`. I want the graph to be the route table built from those values. So I return a `ScreenContent(...)` function value and cast it to `NavGraphBuilder.() -> Unit`, in place of an inline lambda. `ScreenContent` needs `content` as a `Function3` and the controller as a `NavHostController`, so both are cast. The `navController` cast will throw if a caller ever passes a plain `NavController`, and I still need to confirm what type callers actually pass. I suppress the unchecked warning and rewrite the comment so it describes the route table.

`pendingState` is now also passed into the graph but is not among the `remember` keys. If it can change identity, the graph would keep the stale value, so I need to check how it is created. A test should check that the expected routes exist in the graph, that `builder`'s destinations are still registered, and that flipping `isMember`'s value does not rebuild the graph.